In the client applet's connection code, some names say the opposite of what the code does. The method that writes outgoing bytes, to the tunnel or to the direct connection, is called as if it read them. The tunnel client field carries a generic "socket connector" name. The local-address helper keeps a leftover import and a throwaway local variable. Anyone tracing the handshake and resume flow gets misled about which calls send and which receive. I want the names and that helper cleaned up so the code reads truthfully, with behaviour exactly unchanged.

The applet can talk to the server two ways. One is through an HttpsTunnelClient when ProductConfig.useTunnel is set and bypassBuffer is still 0. The other is the direct connection. Three small helpers pick the path. readBytes calls write on the tunnel or writeBytes on the direct connection. readFully fills readBuffer from the tunnel's read and serves requests out of it. getLocalAddressBytes returns the local socket address. Callers use readBytes to push out length-prefixed packets. The resume request uses it for its frame, and the other sends follow the same pattern, each with a readFully right after.

The trouble is naming. readBytes sends, and at two of its three call sites it sits directly before readFully. So the send/receive pair looks like two reads, and someone debugging a stalled handshake could easily misread the order of traffic. The field socketConnector holds the tunnel client, yet the word "tunnel" appears only in its type. getLocalAddressBytes assigns to an InetAddress local inside an expression and never uses it afterwards. That local is the only reason java.net.InetAddress is imported. The import can go as long as nothing else in the file still refers to InetAddress, which I should confirm with a quick search.

I'll rename readBytes to sendBytes, rename socketConnector to tunnel, and make getLocalAddressBytes return this.tunnel.socket.getLocalAddress().getAddress() directly. I'm doing a pure rename rather than reworking the helpers. A deeper refactor could be tempting. For example, the unused offset parameter could go, or the tunnel-versus-direct choice could sit behind one shared interface. Both would touch behaviour-adjacent signatures and widen the review. The doc comment already notes that offset is ignored, so I'll keep the parameter and keep passing 0 through. Every body stays the same except for the identifier it refers to.

The places that need updating are these: the field declaration, the null assignment in the constructor, the login flow that creates the tunnel, calls connect and later disconnect, readFully, getLocalAddressBytes, readBytes itself, and the call sites of readBytes. The comment in sendResumeRequest names readBytes alongside readFully and getLocalAddressBytes when it explains what bypassBuffer switches. That comment has to name sendBytes now, or it will point at a method that no longer exists. Both methods are private and the field is private too, so other classes are probably unaffected. A compile will settle that anyway.

The edge cases are only about keeping behaviour identical. The conditions on useTunnel and bypassBuffer stay as they are. sendBytes still ignores offset and writes from index 0. readFully still refills only when bufferStart equals bufferEnd. Dropping the local in getLocalAddressBytes does not change evaluation order. The same getLocalAddress call runs and its getAddress result is returned. If the tunnel's socket were null, the same NullPointerException would surface from the same expression.

For tests, the useful thing to pin is wire behaviour, not names. In tunnel mode, a login or handshake should write the same packet bytes, including the two-byte little-endian length prefix, to the tunnel's write. After sendResumeRequest sets bypassBuffer to 1, the frame should go to the direct connection's writeBytes instead. getLocalAddressBytes should return the tunnel socket's local address while bypassBuffer is 0 and the connection's address bytes afterwards. Beyond that, compiling cleanly with the import removed confirms nothing else relied on it.